Several greenDAO queries in our DAO helper class pass their extra conditions to where/or by building WhereCondition arrays by hand: an empty array at the end of one call, and one- or two-element arrays in others. These calls rely on the varargs parameter, so the arrays are just noise. They make the queries harder to read and review, and they keep an import alive whose only purpose is to support this. Please tidy these query calls so the conditions are passed in the normal, readable way. Each query must keep exactly the same filtering and ordering.

Several query sites in DaoRW currently pass explicit WhereCondition arrays where the greenDAO API takes a varargs tail. The calendar monthly cache cleanup builds an or(...) of a nested and(...) plus a Year.le condition, and then appends an empty new WhereCondition[0]. The country lookup by backend ids wraps the Type.eq("countries") condition in a single-element array. The two dictionary-by-type builders wrap IsActive.eq(true), and in one case also Key.notEq(context.getString(R.string.other)), in arrays. None of this changes behaviour. It is only what varargs calls look like when written out by hand. The WhereCondition import exists only for these array expressions.

My plan is to pass each condition directly as a plain argument. The compiler packs them into the same array, so the resulting SQL is unchanged. For the cache cleanup, dropping the trailing empty array leaves or(condition, condition) with an empty varargs tail. That is the same as what it does now. I'll make sure the and(...) nesting inside that call stays exactly where it is, because mixing up the parentheses there would change which months get deleted. Once nothing else in the file names WhereCondition, the import can go. I still need to check that no other line in the file uses the type, because otherwise the build breaks.

I won't introduce a helper or rewrite these queries with whereOr or chained where calls. That would change the structure more than needed and could alter the grouping of the conditions. The smallest edit that keeps the argument order and nesting identical is the right one for a readability cleanup.

Nothing outside this file should need to change. If there are tests, they should pin down the results: countries filtered by backend ids and type "countries", active dictionary entries of a type ordered by Key, with and without excluding the "other" key, and the calendar cache delete removing only the entries older than the cutoff. Comparing the generated SQL before and after would be the most direct check, if that is practical.